The dispatch holder class has several spots that cast values to the type they already have. In each audio sink callback, the dispatcher's handler field is cast to Handler. In the bottom navigation path, a freshly built BottomNavListener is cast to BottomNavListener again. These casts do nothing. They add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether the field types are looser than they really are. I want these redundant casts cleaned up, with every callback behaving exactly as it does today.

Each audio sink listener method in DispatchHolder takes the eventDispatcher from the FfmpegAudioRenderer target, reads its handler field, casts it to Handler, null-checks it, and posts an event. These methods are onAudioTrackInitialized, onUnderrun, onAudioTrackReleased, onSkipSilenceEnabledChanged, onPositionAdvancing and onAudioSinkError. The navigation item path builds a BottomNavListener from the view's context and then assigns it, with a cast, to a second local of the same type. I take the warnings on these casts to mean the expressions already have the target type. For the navigation local that is plain from the constructor call. For dispatcher.handler it rests on the field being declared as Handler on AudioEventDispatcher, and I still need to check that before relying on it.

The need is readability and quieter builds, not a fault in behaviour. An identity cast compiles to nothing useful, so dropping it cannot change which events are posted or on which thread. I could also restructure more: pull the repeated dispatcher and handler lookup into a shared helper, or remove the pointless null check on selectedListener, which can never be null right after a constructor call. Those are bigger or riskier edits that touch control flow. The task only asks to clear out the noise, so I drop just the casts and leave the rest alone. That keeps each edit obviously equivalent and easy to review.

The one real edge case is the field type. If handler were declared as Object or as some wider type, dropping the cast would break the build. So I will confirm the declaration of the handler field in AudioEventDispatcher, and whether other files adjust that type as part of this cleanup. If the field is Handler, removing the cast is a pure no-op. The null check on handler stays, because the dispatcher can legitimately hold no handler. The event types and arguments posted stay exactly as they are: audio.AudioEvent with its various arguments, and SkipSilenceChangedEvent.

Nothing else in this class has to change for this. Other callbacks that do not touch the handler or the listener keep their current form. I should search for the same cast pattern in other dispatch classes, since it is likely repeated there, but that is a separate sweep.

Because behaviour is meant to be identical, a test should pin that down. When the dispatcher has a handler, each audio sink callback should post exactly one event to that handler. When the handler is null, nothing should be posted and no exception should be thrown. For navigation, selecting an item should still reach BottomNavListener.onNavigationItemSelected with the same item. The main check is that the build compiles cleanly and the redundant-cast warnings are gone.